The view binding classes call a helper, ChildViewFinder, from the unnamed package to find their required child views. The standard AndroidX view binding library already offers this lookup. The bindings, starting with the pay red packet share dialog, should use the library's lookup so that they match what view binding normally looks like and depend on one well-known implementation.

In PayRedPacketShareDialogBinding's bind path, the code looks up red_packet_bg, then red_packet_desc, then red_packet_title by calling ChildViewFinder.findChildView. The local id is set just before each call, so the first lookup that returns null stops the chain, and id then names the missing view in the exception. The results are cast to ImageView or TextView. I want to swap only the lookup call for ViewBindings.findChildViewById(view, id). The order, the null checks, the casts and the constructor call stay as they are, so the exception still reports the same id.

I am not writing a local wrapper, because the point is to depend on the AndroidX helper directly. The other bindings use two different names, findChildView and findViewByIdRecursive. Both map to the same library call, and I should confirm that findViewByIdRecursive behaves the same way. The ChildViewFinder import goes, and the androidx.viewbinding import comes in. RootViewProvider stays. The module has to depend on androidx.viewbinding, which still needs a check. A test should pin down that with each child missing in turn, the exception names that child's id, and that a full layout still binds.